The DontTouch dialog listener starts PocketDetectionService and MotionDetectionService on Android 8.0+ through l0.c_2.s, whose name says nothing about what it does. Sibling listeners use other cryptic helpers (c_2.p, c_2.t, ContextCompatHelper) for the same job. All of them should start these services the standard AndroidX way, so the start path is clear, consistent across the app, and easy to maintain.

In DialogButtonListener, turning on pocket or motion detection first sets the matching flag in settings (setPocketDetectionActive or setMotionDetectionActive). It then checks Build.VERSION.SDK_INT against O. On O and above it calls l0.c_2.s with a new Intent for the service. Below O it calls dontTouch.startService directly. The comment says API 26+ goes through l0.c_2.s, which explains nothing. The surrounding comments and the Whistle listener's comment point out that on O+ the call has to be a foreground-service start, and that the service must then call startForeground. So c_2.s is probably just a wrapper around startForegroundService, but its name hides that.

I'm replacing both O+ calls with ContextCompat.startForegroundService and adding the androidx.core.content.ContextCompat import. I'm also rewriting the comment to name that method. The pre-O branches stay as they are. ContextCompat already does its own version check, so the explicit branch is now redundant. I'm keeping it anyway so the edit stays small and matches the other listeners. The same swap goes into the Battery, Wireless, Whistle and alert listeners and into AIAntiTheftActivity, and the Wireless listener's comment about the DontTouch path needs updating too. Once nothing references l0.c_2, ContextCompatHelper or ResourceHelper, those can be removed, but I still need to check for any remaining callers first. A test on an O+ device should confirm that each service starts in the foreground without a crash, and that the settings flag is still set before the start.